The DB2 driver's connection object can't do any useful work today. Creating a statement, committing, rolling back, reading or setting auto-commit, and asking for database metadata all fail with a "feature not supported" error. Even a connection that logs on successfully can't run a query or manage a transaction. It should be possible to get a plain statement, run SQL through it, and read forward-only, read-only results. Commit, rollback and the auto-commit switch should behave as JDBC describes, and metadata should come back. Without these, no ordinary JDBC client can use the driver.

Right now every method I care about on BaseConnection just throws SQLFeatureNotSupportedException: the three createStatement overloads, commit, rollback, getAutoCommit, setAutoCommit and getMetaData. The class already has an impl connection, messages and a closed flag. The impl side is gaining the real DRDA logon plus execute, fetch and cursor handling, and StatementImpl and ResultSetHelper are turning into real Statement and ResultSet implementations. So the missing piece is the wiring from the public Connection methods down to those.

For statements I'll have the two shorter overloads delegate to the three-argument one. The defaults are TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. The impl builds its DRDA statements with exactly those attributes, so they're the only combination the lower layer supports. The full overload checks closed first and throws message 6009 through messages.createException. Then it refuses any type or concurrency other than forward-only and read-only with SQLFeatureNotSupportedException, since quietly downgrading would mislead callers. Otherwise it asks DriverSupport.classCreator for newStatementImpl. Going through the class creator rather than constructing StatementImpl directly keeps the pattern the rest of the driver uses, so a subclass can supply its own statement class. Metadata follows the same path: classCreator.newMetaData with impl.getMetaDataInfo(). Whether the impl fills that info properly is something I still need to check.

Transactions: I'll keep a public autoCommit field that starts true, per JDBC. StatementImpl reads it after running a statement without a result set and commits in that case. getAutoCommit returns the field. commit and rollback go straight to impl.commit and impl.rollback, which presumably drive the unit-of-work DRDA statement the impl sets up at logon. JDBC says switching auto-commit on mid-transaction commits the pending work. So setAutoCommit commits only when turning it on from off. Setting it to the value it already has does nothing to the server. I'm not adding a closed check to commit or rollback here. Whether the impl rejects those on a dead connection deserves a look. Savepoint rollback stays unsupported.

Tests should cover these cases. createStatement() with no arguments returns a working statement. A scroll-insensitive or updatable request fails with SQLFeatureNotSupportedException. A closed connection raises 6009. getAutoCommit is true on a fresh connection. With auto-commit off, an update is undone by rollback and kept by commit. Turning auto-commit back on with pending work commits it exactly once, and setting true while already true sends no commit. getMetaData returns a non-null object.